From the profile's reagents requests list, tapping a request does nothing useful today: there is no screen showing that request's details, and a user cannot cancel an open request from the app. Tapping a request should open a details screen with its number, device, status, total and the supplies it contains. While the request is still open, the screen should offer a cancel button that cancels it on the server and shows progress meanwhile. Afterwards the request should appear as cancelled. Without this, users who ordered the wrong supplies have no way to withdraw the order.

The app's component wires everything by hand. It lists injectors in its injector set, puts a factory for each view model class into the viewModels map, and has an injectFragment override per fragment. The reagents requests screen already follows this pattern. ReagentsRequestsFragmentInjector is in the set. ReagentsRequestsViewModel is built from a SuppliesRequestsViewModel that takes pref and a retrofit ReagentRequestsService. Its injectFragment override is empty. A new details fragment and its view model will not be instantiable until the component knows about them. ViewModelProvider would find no factory for ReagentRequestDetailsViewModel, and the injector interface's method would have no implementation.

So I register the details screen the same way as its sibling. I add ReagentRequestDetailsInjector next to ReagentsRequestsFragmentInjector in the set. I add an empty injectFragment override for ReagentRequestDetailsFragment directly below the list fragment's. I add a viewModels entry that constructs ReagentRequestDetailsViewModel. It gets a CancelReagentRequestViewModel built from pref and retrofit.create(ReagentCancelService), plus the handle. Unlike the list's factory, this one needs the SavedStateHandle. The view model reads the request from it under "suppliesRequestsResponseOrderItem", so the factory has to pass handle through rather than ignore it. I could fetch the request again by id instead, but the list already holds the full order. Passing it through the handle avoids a second call and matches how navigation arguments reach view models here.

Edge cases: the fragment reads request from the view model and submits its supplies. It guards against a null order by submitting null, so a missing argument shouldn't crash the adapter. The order of factory entries in the map doesn't matter; I put the new one beside the list's for readability. Elsewhere I still need the ReagentCancelService API interface, the repository, the injector interface method, the layout and binding, and the navigation action from a list item. Those live in other files, and the nav graph still needs a look to confirm the argument name matches.

The test should create an order through the backend, open the reagents requests list, and wait for "Order #1001". Then it taps the first item and confirms the details fragment is shown. It taps cancel and asserts that the request is then shown as cancelled. That pins down the wiring in this component end to end, because a missing factory or injector would fail at navigation.